The add-bankcard screen writes its temporary card photo to the root of shared external storage as "photo.jpeg". The file stays there after use, can be seen by other apps, and relies on external storage being present. The temporary photo should live in app-private storage instead, and it should be removed once it has been processed or the screen closes.

Right now mTempPhotoPath is set in a field initializer to Environment.getExternalStorageDirectory() plus "photo.jpeg". Nothing ever deletes it, so a card image is left on shared storage after every scan. I want to use getCacheDir() instead. That call needs a Context, so it can't go in the field initializer. I'll declare the field without a value and set it in initView(). That is probably early enough, since the camera flow can only start once the view is up, but I still need to check that every code path that reads mTempPhotoPath runs after initView.

For cleanup, in onActivityResult I'll delete the file right after imageToBase64 has read the image, and before getData runs. The base64 string already holds the data by then. onDestroy also deletes it, guarded by a null check in case initView never ran, so a cancelled flow leaves nothing behind. One thing to confirm: photoStr comes from the crop screen's IMAGE_PATH, and it may be a different file from mTempPhotoPath, so I should check which file is actually written. A test should check that no photo.jpeg is left in the cache after a successful result or after the activity is destroyed.